Null checks across the visibility listeners and ad code go through an opaque helper, `j_2`, with unclear methods like `e`, `a` and `g`. Readers can't tell what these calls do, so the code is hard to follow and maintain. Route them through the standard Kotlin intrinsics so their meaning is obvious.

In `ScrollVisibilityListener.onScrollChanged`, the captured `$checkVisibility` is passed to `j_2.e` with its name string before `invoke()` runs. From how it's used everywhere, `e` is a non-null parameter check, but the name says nothing. `q.q.c.j_2` also probably just duplicates `kotlin.jvm.internal.Intrinsics`. I'll switch the import to `Intrinsics` and call `checkNotNullParameter`. That keeps the same argument and the same "$checkVisibility" message, so the failure text should stay the same.

This has to happen across the whole package. `e` maps to `checkNotNullParameter`, `a` to `areEqual` in `VisibilityCheck` and `VisibilityBinder`, and `g` to `compare` in `AdConfig.compareTo`. Otherwise some files still use `j_2`, and whether it can be deleted still needs a look. A test should confirm that a null check parameter still throws with the same name, and that scroll still calls the callback once.